In the podcast search screen, typing quickly sends several search requests. A response from an older query that comes back late can overwrite the results of the newer query, so the list shows results that do not match what is typed. Only the current query's response should fill the list.

Right now a new SearchQuery is assigned to the _searchQuery field before getSearchResults goes out. The success callback checks only that _searchQuery is not null, and then it writes parseSearch(json) into whatever _searchQuery holds at that moment. The null check covers a cleared search field. It does not cover a second query started while the first request is still in flight. If the first response arrives after the second query is set, its results land in the newer query's object and the view is updated with stale data. Responses can arrive out of order, probably also because of the cache time passed to the client, so this happens.

The fix is for each callback to hold the query it was created for, in a final local, and to act only when the field still points to that same object. A reference comparison is enough because a new object is made per request. I keep the null check, so clearing still drops late responses. A test should fire two searches, finish the first one last, and assert that the list holds the second query's results.